The login guard helper `UserLogin.isLogin` reads backwards. Every caller returns early or skips navigation when it returns true, which means "the user still has to log in." The name should say that, so the gates in ReservationActivity and across the app read correctly. Their behaviour must not change.

In ReservationActivity, the car-selection and person-selection clicks call `UserLogin.isLogin(this)` and return before building the intent when it is true. So true means "blocked, log in first," not "logged in." The name invites a reader to invert the check. SplashActivity's comment, and the one in SettingActivity, already have to spell out that true means the screen does not open. I am renaming the helper to `needsLogin`. I am not flipping its result and negating every call site. A pure rename keeps the semantics identical, so a missed negation cannot reverse a gate.

The rename has to reach every caller together, or the build breaks. That includes the fragments, the activities and the comments that mention the old name, and probably the helper's own definition. I will search for any caller left behind. A test should confirm that these screens still open only when the helper returns false.